Signing in with an empty password, or calling an API while a session value such as the profile's pid is empty, breaks URL building. The empty value should still be encrypted into the param so the server rejects a wrong login normally and later calls go through.

UrlParamEncryptor walks the query's key=value pairs and splits each with split("="). Java drops trailing empty strings, so "pwd=" or a pid with no value yields a one-element array. The first loop only reads paramValue[0], but the second loop reads paramValue[1] to build the @-joined string, which probably ends in an ArrayIndexOutOfBoundsException. So an empty password, or an empty value left when a login reply carries no nid, cannot be turned into a URL. I could skip empty pairs or guard the index. But that would drop a field and shift the @-separated positions the server expects. Passing a limit of -1 to both splits keeps the empty value as its own slot.

The test should sign in with an empty password and expect the ordinary "The student ID or the password is wrong." dialog. Then, after a real login, it should clear the service URL, build a /core?attribute=notice URL and decrypt its param with StandInServer.decrypt. The result must have exactly five @-fields, with the last one empty.